In the asset currency position pie report, an asset-type group whose total is zero emits no row. It also leaves the currency slots and the previous asset type as they were, so the next group can start from stale values. A zero-total group should still reset that state, even though it stays hidden.

Right now, when _TOT_ROW equals 0, the routine returns LABEL_NULL straight away and skips whatever normally follows for a group. From the intent, that later path probably rebuilds _CCY_ARR from _CCY_1 through _CCY_6 and moves _Y_ASSET_TYPE_ID into _PY_ASSET_TYPE_ID, but I still need to check that code. Because the early return skips it, the next group probably compares against an out-of-date previous type, and the currency array keeps whatever was last stored in it.

I'll keep the early return so the group still emits no row. Before it, I'll store the VM-joined list of the six currency slots into _CCY_ARR at position 2 and set _PY_ASSET_TYPE_ID from _Y_ASSET_TYPE_ID. I'm not removing the zero check, because the requirement that empty groups stay invisible stands. A test should cover a zero-total group between two non-zero groups: the zero group produces no output, and the following group's previous-type handling and currency array match what it would get if the zero group had gone down the normal path.